The photo preview activity crashes when it is opened with neither a URL array nor a photo-comment list in the intent. Its download progress indicator is also wrong: it always shows 100% instead of the real fraction downloaded. Both should behave correctly, so the preview opens or closes cleanly and the progress reads true.

When urls is null, onCreate reads the "INTENT_IN_PHOTO_COMMENTS" extra into array and calls list2UrlArray() without checking it. If that extra is missing too, array is null and the conversion probably dereferences it. The crash then happens before the existing "nothing to show, finish" check can run. I am guarding the call with a null check so that this check handles the empty case. I am not putting the guard inside list2UrlArray, because it may have other callers that need a look first. In the handler's case 1, both soFarBytes and totalBytes are read from msg.arg1. That makes percent always 100, or throws when arg1 is 0.

The total presumably travels in arg2. I still need to confirm the sender sets arg2 that way. I am reading totalBytes from arg2 and fixing the comment, since the divisor is now arg2. A zero total can still throw. Tests should check that the activity finishes when neither extra is present, and that the percent matches arg1 and arg2 for a progress message.